The cash-in Open Finance view model no longer builds against the current shapes of the types it uses. The simplified-list response now exposes its flow error differently. The cash-in error enum hands out its UI state through a different accessor. The HTTP exception exposes its response, headers and body differently. The not-in-allow-list error state is no longer built the same way. The view model needs to work with these types again and behave exactly as before: same success and error states, and the same order for picking the redirect link in the allow-list error.

Today `onSimplifiedListLoaded` reads `vo?.error` and emits `CashInSimplifiedListSuccess(vo)` when it is null. Otherwise it converts the error with `toVO()` and passes the result to `handlerSimplifiedListErrors(errorCode: String)`. That handler, like `handlerInitPaymentErrors`, looks the code up with `CashInErrors.fromErrorCode` and emits the matched entry's `cashInErrorState`. If nothing matches, it emits `CashInUnexpectedError`. `toHttpErrorState` calls `response()`, `headers()` and `body()` on a `HttpException` and builds `CashInNotInAllowListError` with a named `jumpTo` argument. These accesses probably no longer match the declarations elsewhere. The response VO probably now carries an `errorVO` that already holds an `errorCode` string, and the enum probably exposes its state through `getCashInErrorState()`. The exception probably exposes `response`, `headers` and `body` as properties, and the state class probably no longer accepts `jumpTo` by name.

I'll adapt each call site to the new accessors and keep the control flow as it is. I won't add adapters or shims to keep the old names alive. The view model is only a consumer here, and mirroring the new API keeps it thin. Reading `errorCode` directly also removes the conversion step, which only existed to get a string code. I'll pass the redirect link positionally, because the parameter name no longer works at the call site.

The fallback order in `toHttpErrorState` has to stay the same. A non-empty `location` header wins. Otherwise the `url` from the body is parsed into `RedirectUrl`, skipping an empty one. If neither gives a link, the default `app://pix-select-key.example` is used. Tests should cover that order, including an empty header, a missing body and a body with an empty url. They should also check that a null error emits the success state, that known codes emit their mapped state, and that unknown codes emit `CashInUnexpectedError` on both the simplified-list and init-payment flows.